The TitledContent lambda builds its backgrounds by calling unclearly named helpers, `androidx.compose.foundation.a_2.f` and `a_2.e`. Nobody reading the code can tell from those names that these calls paint the card and panel backgrounds. They should read as the ordinary Compose background modifier, so the layout code makes sense on its own and is easier to maintain. The painted output must not change.

In TitledContent, two bodies paint a background onto a modifier before adding padding and laying out a column. The first takes `mod` and calls `a_2.f(mod, colors.cardBackground)`, then pads the top by 24 dp. The second calls `a_2.e(fillWidth, colors.panelBackground, shape)`, then pads by `cornerSize.dp`. Judging by the arguments, `f` is background(color) and `e` is background(color, shape). I'll write them as the `Modifier.background` extension chained on the receiver, and import `androidx.compose.foundation.background`. That keeps the argument order and the modifier order the same: background first, then padding.

In DispatchLambda and ScreenStateLambda, the same rewrite wraps the color in `Color(...toULong())`. Here `colors.cardBackground` and `colors.panelBackground` go straight into `background`, as the old calls already passed them. I should still check that these are real `Color` values. If either is a raw long, the call will not resolve or will pick the wrong overload. The shape overload must still apply the shape when painting the panel's background.

A screenshot or layout test should confirm that the card and panel still draw the same color and rounded corners. It should also confirm the padding still sits inside the background.